The scan screens look up their layouts, views, icons, string arrays and dialog messages through UiScanActivity, but the activity offers this one job under more than one name. The finish page and the result list use one helper, and the scan dialogs use another, even though both take a context, a resource type and a name and return an id. The newer scanning and result pages expect one shared lookup. Every caller should go through a single helper so all scan pages agree, the duplicate can be dropped, and the finish screen, result rows and dialogs keep showing the same resources as today.

Right now UiScanFinishFragment resolves every resource through UiScanActivity.resolveResId. It uses it for the inflated layout, for each view it finds (icon, title, the list, normal and error frames, and the type and count labels), for the icon drawable picked from iconNames by the finish type, and inside loadStringArray before getStringArray. The resource types and names are encoded strings passed through StringDecoderB and StringDecoderC, and I leave them alone. The result list adapter also uses resolveResId for its row layout and its count, name and checkbox views. DialogRunnable fetches its message strings through a second helper, UiScanActivity.getMessageId, with the same context, type and name shape.

The problem is two names for one lookup. The new UiScanningFragment and UiScanResultFragment are written against UiScanActivity.getResourceId, through small private id helpers. Leaving resolveResId and getMessageId in place beside it would give three names for one operation, and anyone reading a caller would have to check whether they differ. I want one entry point, getResourceId, used by every scan page.

I could keep resolveResId and getMessageId as thin wrappers that forward to getResourceId and leave the callers alone. That keeps the split visible and invites new code to pick any of them, so I would rather change the call sites directly. The change in this fragment is mechanical. Each resolveResId call becomes getResourceId with identical arguments: container.getContext() in onCreateView, the passed context in loadStringArray, and the same decoded type and name strings. The title text, the icon choice by type, and the log call after the lookups stay as they are.

The one real risk is that getResourceId behaves differently from the helpers it replaces for some resource type. This fragment asks for layouts, view ids, a drawable and a string array, and DialogRunnable asks for strings. That method's body still needs a look to confirm it handles every one of these and treats a missing name the same way the old helpers did, for example by returning zero or failing. Otherwise findViewById, setImageResource, getStringArray or getString could start getting different ids without any compile error.

Beyond this file, every other resolveResId and getMessageId caller has to move: the adapter, all cases in DialogRunnable including the ones past 961, and probably other scan classes I still need to search for. Once none is left, the old methods come out of UiScanActivity, and the build then confirms that no caller was missed.

A test should pin down that getResourceId returns the same id as the old lookup for each resource type used here. It should also check that the finish screen still inflates with the icon chosen by iconNames[type] and the title taken from the string array at index type, for each finish type. For the dialogs, the 95 and 961 cases should still show the expected message text.